The slide-menu activity is being retired and the main menu is moving into a side-menu view. Custom-URL menu entries built in the menu fragment still depend on that activity for their URL key. They must keep opening their URL once the activity is gone.

For each custom-URL menu item, MenuFragment builds a Bundle and stores the url under SlideMenuActivity.PARAM_URL. It then wraps that Bundle in a MenuGroupData with MenuActivityResultCode.eCustomUrl. That code is already referenced unqualified here, which fits the result codes becoming a standalone type, as the analytics class now imports it. The bundle is read on the other side, probably by the new side menu, so the key has to come from whoever consumes it. Keeping a constant on SlideMenuActivity would tie this fragment to a class that is being dropped. So I'll take the key from MainSideMenu.PARAM_URL and import that view.

The risk is a mismatch. If the reader still looks up the old key, or the two constants hold different strings, custom entries silently get no URL. I still need to check every remaining use of SlideMenuActivity.PARAM_URL and of the old nested result code. A test should click a custom-URL entry and check that the side menu receives and opens the exact url that was configured.